The token-refresh callback in MyApplication passes raw numbers where Android constants belong. It uses 0 for the toast duration and 268468224 for the login intent's flags, and a comment has to explain what that number means. Readers cannot tell the intent without decoding it. The code should spell out its meaning directly, and its behaviour should stay exactly the same.

In onResponse, a failed refresh shows "Re-Login Please!", removes the stored user data, and starts loginPage from the application context. A successful refresh saves the token and shows "Please Try Again!". Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The intent flags are 268468224, and the comment above them says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could keep the number and lean on the comment, but that leaves the comment as the only check that the number is correct. Writing the named constants makes the code say the same thing itself. I keep the note that NEW_TASK is required when starting an activity from an application context, because that reason is not obvious.

The values are identical, so the toast durations and the login redirect stay the same. The same kind of cleanup is going into the profile fragment's crop handling, and other places with literal codes probably need a look too. A test on the failure path should check that the started intent carries both NEW_TASK and CLEAR_TASK and that the user data is cleared.